The trim timeline sometimes handles a touch using a bar width or video duration that was current before the finger went down, not when it did. If the bar is measured or the duration becomes known while idle, the next drag or tap can be skipped or mapped to the wrong times. Each gesture should use the values current at touch-down.

In sparkTrimTimelineGesture I read barWidthPx.floatValue and latestDuration.value into locals first. Then comes the guard that skips gestures until the bar is measured and a duration is known, and only after that do I call awaitFirstDown. The suspend can last for any length of time. So w and durationMs hold whatever was current when the gesture block began, possibly zero or an old duration. msToX and the trim/seek math then run on stale numbers. The guard also probably checks those stale values, so it can wrongly skip a touch, or it can bail out before any pointer is down.

The fix is to call awaitFirstDown before reading width and duration. Then the snapshot and the guard reflect the moment of touch-down. The trim start and end are already read after the down event, so nothing else needs to move. I keep requireUnconsumed = false as it is. A test should set the width and duration to zero, then update them while the gesture is waiting, then tap. The tap should seek to the position computed from the new values and should not be ignored.